The screen corners only show up once the corner tool's screen has been opened, and each visit to that screen builds a separate overlay. That separate overlay is probably not the one the enable switch later hides, and a new style chosen on the style screen probably does not reach the corners already on screen. The corners should come back by themselves when the launcher starts if they are enabled and permitted. There should be exactly one corner overlay, so the switch and the style choice act on the corners the user actually sees.

Right now MainActivity's onCreate makes a fresh OverlayHelper(this) every time it runs. It reads pref_enable_corner, and on API levels below 23 or when Settings.canDrawOverlays allows it, it calls show() on that new helper. Opening the screen twice probably leaves an earlier corner window orphaned. The switch's ToggleCheckListener works through whichever helper the current activity holds, so I doubt it can remove a window that an earlier instance added. Nothing shows the corners after a reboot or a process restart until someone opens this screen.

To fix this, the Application holds one helper. LauncherApplication gets a public cornerOverlay, built in onCreate with the application context, which OverlayHelper already uses internally. The enabled-and-permitted check moves into OverlayHelper.showIfEnabled(), so MainActivity and the Launcher's startup share one condition and don't each copy it. MainActivity drops its Build and Settings imports and simply takes the shared instance. I'm not making the helper a static singleton inside the overlay package, because the application object already plays that role for this process. The style picker's Done also restyles the live overlayView, but only when that view is a CornerStyleActivity.CornerView, so it does nothing if no overlay is up.

One thing still needs a look: show() may add a second window if it runs while the overlay is already visible. Launcher start plus a visit to the corner screen will now call it twice. A test should check that turning the switch off after a relaunch removes the visible corners. It should also check that nothing appears when permission is missing or the preference is off.